Several File and data menu actions can only be reached through a file chooser or a small input dialog, so our GUI tests can't exercise them the way a user does. That leaves real gaps: choosing three ZeptoVIEW files at once in the import chooser, adding experiments to an open matrix, saving data and reopening it with the same weights, and saving the top (and bottom) n genes. We need tests that press the menu item, answer each dialog it opens in turn (choose one or several files, or type a number and confirm), and then check the result.

The test support class can already find a menu item by its text with `item` and search a window's components for a button with a given label. Both help to open a dialog, but nothing fills one in. Tests such as `load(STANFORD, path)` probably feed the reader directly, so the real chooser path is never run: neither multi-selection nor the second chooser that "Add experiments" opens. The save actions, and "Save top n genes", which first asks for a number and then for a file, can't be tested at all.

A modal dialog blocks the call that opened it. If the test clicks the item inside `invokeAndWait`, it waits until the dialog closes, so something else has to close it. I'll start a background thread before the click. For each expected answer it polls `Window.getWindows()` every 50 ms, up to 200 times, looking for a showing `JDialog` that holds a `JFileChooser` or a `JTextField`. It remembers the dialogs it has already answered, so a dialog that is still closing isn't picked up twice. Then it does the work on the EDT with `invokeAndWait`. For a chooser it calls `setSelectedFiles` and `approveSelection`. Several files come in one answer string split on '*', a character that doesn't turn up in our data paths. For an input dialog it sets the text and clicks the "Ok" button. Message dialogs and other dialogs are left alone.

The caller gets the thread back and joins it after the action. For the common case, `clickAndAnswer` wraps the three steps: start the thread, click the item, join. Tests that go through their own `load(...)` helper call `answer` and join themselves. The recursive `component` helper finds the first component of a type anywhere in a container, and when a text is given it matches on the button text. It casts to `AbstractButton` in that case, so a text should only be passed for button types. If no dialog appears within the polling window, the thread fails on its own. The test then sees that only as wrong results, not as a clear error, which I should remember when reading a failure.

Writing the multi-file ZeptoVIEW test will probably show that the reader adds the inventory number and spot name for every file, not only the first. The fix is to add them only when `fileIndex == 0`. The tests should pin down the following. Three ZeptoVIEW files give 4 genes, columns named after the files, and the right value at (3,2). "Add experiments" keeps the GWEIGHT. Saved data writes the EWEIGHT row, and saving it again gives identical lines. Top n and top-and-bottom n follow the current sort order.